Saving and loading only works the first time. Once a game has been saved twice, loading the save no longer restores the game, and saving a third time runs into an error. Players should be able to save as often as they like and always load their latest save. A failed load should also not leave the save storage open.

The save code deletes record 2 and then adds the new state. The load code reads record 2. In a RecordStore, ids are never reused, so after the first overwrite the state lives under id 3. The load then throws on getRecord(2). The exception is caught, data stays null, and because closeRecordStore sits inside the try it is skipped, so the store stays open. The next save's deleteRecord(2) fails the same way. Rewriting with setRecord, or scanning with an enumeration, would also work. The simplest fit is to use rs.getNextRecordID() - 1. The state is always the last record added, because the save deletes it and adds the new one straight away, and the version record is only added to an empty store, before the state.

I move the close into a finally block and ignore any error from it. If openRecordStore fails, rs stays null and the close just throws into that empty catch. The rule that a save needs exactly two records stays. A test should save three times in a row, check that the game canvas is still the current display, and then confirm that loading restores the date, board and money.